In the player's song list dialog, when rows are recycled while scrolling or after the playing track changes, the author text of a non-playing song can keep the highlight colour of the current track. Non-playing rows should show the author in its normal colour.

The bind logic compares holder.getLayoutPosition() with PlayerManager.getInstance().getAlbumIndex(). For the matching row it shows the animated GIF marker and applies the highlight colours, which per the comment probably include tvSongAuthor. The else branch hides ivItemSong and resets tvItemSongName to R.color.black, but never touches tvSongAuthor. Once a recycled view has been highlighted, its author keeps that colour when the view is bound to another song.

I don't want to hard-code a colour for the author, since its default comes from the layout or a style and may not be plain black. Instead, the first time a view is bound I stash tvSongAuthor.getTextColors() as a view tag keyed by R.id.tv_song_author, before any highlight is applied. The else branch then restores that ColorStateList. The null check keeps the stored value from being overwritten with a highlight colour on later binds. A test should bind the playing row, rebind the same view to another position, and check that the author colours match the originals.